The payment activity base class uses method names that say nothing true about what the methods do. clearSession marks the flow complete and turns the continue button into Finish. canShopOnline is a hook that runs on entering the entry step. hasBillPermission advances or finishes the flow when continue is pressed. Subclass authors are misled by these names. The methods should carry names that describe their behaviour, and nothing about that behaviour should change.

In BasePaymentActivity, clearSession sets step to PaymentStep.COMPLETE and changes the action button text to the finish string. It clears no session. canShopOnline is an empty protected hook that runs from showEntryFragment and when going back from VERIFY to ENTRY. hasBillPermission is the continue handler: at ENTRY it builds the payment from entryFragment. I am renaming them to markComplete, onEntryStep and handleContinue. I will not put comments on the old names, because the names would still lie to anyone reading a call site. The bodies stay exactly as they are, and every call site inside the class is renamed to match.

These are protected overridable methods, so each override has to be renamed too, or it will silently stop overriding. APPaymentActivity overrides all three and calls super on two of them. Its onContinueButtonClicked calls the continue handler, and its private hideProgress really invalidates the session, so it gets renamed to invalidateSession. Other activities such as ContactNorriraActivity, LoginActivity and FindLocationsActivity reuse these same confusing names for unrelated methods, so I will rename those by what they do. Other payment subclasses probably override these hooks as well and still need a look. Adding @Override everywhere catches any override I miss. A test should check that completing a payment sets the step to COMPLETE with Finish text, and that the entry hook fires on entry and on going back from verify.